Every screen that implements the ServiceCallBack interface names its callback parameters paramString, paramInt and paramObject. These names say nothing about what the values hold. That makes the response handlers harder to read and easy to misuse. Each implementation should use names that say the value is an error message, the API number or the request result.

In this fragment, onRequestComplete switches on paramInt to find the API_LOAN_USER_LIST response, then builds a JSONObject from paramObject.toString() and reads its "data" array. onError and onRequestCancel take paramString and paramInt and do nothing with them. A reader has to work out from context that paramInt is the API id and paramObject is the response body. The fix is to rename the parameters to result, apiNumber and errorMessage and to update their uses in the when and in the JSONObject construction. Behaviour stays the same, including the clearing before parsing and the JSONException when "data" is missing.

Adding a comment at each override would not help much, because the same opaque names repeat in every implementer. Renaming them consistently across all of them (the voucher, payment, sign-up, referral and deals screens, and others) keeps them uniform. The interface declaration probably deserves the same names, which I still need to check. Kotlin only warns when an override's parameter names differ from the interface's, and callers passing named arguments would depend on them. No test changes. The build compiling and the existing list loading still working is what I'd pin down.